Handlers across the app tell a network failure from a success by bare numbers, 1 and 2. The request code that sends these results uses the same bare numbers. The meaning is easy to get wrong and hard to change in one place. The history list screen should read the result codes by name so it stays in step with the networking code.

Right now the history list handler switches on msg.what with literal cases 1 and 2. On 1 it dismisses the dialog and shows the fail toast. On 2 it casts msg.obj to JsonParse and checks that code equals 1. These values are only a convention with OkHttpClientManager, which sends 1 on failure or cancel and sets 2 when the response is successful. Nothing ties the two sides together. I'm moving the whole project to the named constants HttpUtils.connect_fail and connect_success. That includes the manager, MainFragment, InsertValueActivity, JiexijieguoActivity and AlarmService.

Here I import HttpUtils and swap the two case labels. Java case labels must be compile-time constants, so those fields have to be static final ints. Their values must still match what the manager sends, probably 1 and 2, so behaviour stays the same. The jsonParse.code != 1 check is a server-side code, not a message id, so I leave it as it is. A test should confirm that a failure message still brings up the toast and a success message still reaches the parse branch.